In the layout editor, the on-screen button list lives in a config field named as if it held a URL, and a button's size-copying method has a name that does not say whether it changes the button. This misleads anyone reading or extending the editor. The field and method should have names that say what they hold and do, with the editor behaving exactly as before.

Today LayoutEditorViewModel reads the buttons of an AdRequestConfig through its `url` field in three places. It scales every Button2 to the screen by calling `resize` with `button.size.width * layoutInfo.scale` and the matching height. It walks the same list to find the selected button by comparing `id`. It copies the list into a mutable ArrayList before editing it. Nothing here is a URL, so the name hides what the data is. `resize` reads like an in-place change, yet its result goes into a new list, so it probably returns a new button. I am renaming the field to `buttons` and the method to `withSize`. I am not adding accessors or wrapping the config in another type, because a rename is the smallest fix and leaves the casts and the iteration logic exactly as they are.

The declarations in the config class and in Button2 have to change along with this. Any other reader of `url` or caller of `resize` elsewhere still needs a look, since one missed site would break the build. Behaviour should not change at all. A test should pin that each scaled button's width and height equal the original times `layoutInfo.scale`. It should also pin that the selected button is still found by `id` in the config's list, and that edits go to a copy of that list rather than the list itself.